The DataBar Expanded encoder picks its encoding method from the first AI in ways that sometimes misfire. A bare "(01)" built at runtime is not recognised the way the literal is. A "(01)" whose GTIN contains letters can be routed into the numeric compressed methods. So can a (393x) whose currency code is not numeric. The encoder should recognise "(01)" by its content. Inputs that cannot be compressed should fall back to the general method, giving the same result as the same data without the first AI's parentheses.

When CalculateDataBarWidths determines DETERMINED2D, it compares GlobalS1BarCode to "(01)" with ==. That is reference equality, so only an interned literal matches, and a String built at runtime falls through to the later branches. Those later branches check just "(01)" followed by '9', or "(01)" plus more than 13 characters. Neither looks at whether the 13 GTIN characters are digits, yet the compressed methods assume exactly that. The (393x) branch sets "01101" the same way without checking that the three characters after the AI form a numeric currency code.

I'll switch the comparison to equals. I'll add a regex guard, \(01\)[0-9]{13}.*, to both the '9' branch and the length-based "1" branch. In the (3930)–(3933) branch I'll require the text six characters past "(393" to start with three digits. When a check fails, DETERMINED2D keeps its earlier "00", the general method. I'm not trying to repair the data or strip letters, because the general method can already carry anything. A regex is clearer than chaining more charAt checks. The lone-"(01)" branch needs no guard because it has no GTIN digits.

Tests should cover three things. A runtime-built "(01)" must produce the same widths as the literal. A GTIN with letters and a non-numeric currency in (3932) must each encode identically to the same string without the first AI's parentheses.